The fullscreen question activity no longer fits the rest of the app. It imports PostFragment and AnalyticsEvents from package locations the other screens have moved away from. It calls the buy-PRO navigation helper by a name those screens no longer use. Its toolbar and fragment-transaction code uses short, unclear method names that make the screen hard to read or maintain. The activity should compile against the current project layout, open the buy-PRO screen the same way the main menu does, and read as ordinary AppCompat code. The toolbar and web-answer card should behave as before.

Right now the activity sets its toolbar as the support action bar. It then goes through q() and calls q().d(true), q().e(true) and q().a(selectionName). When the device is online it builds a transaction with e().a(), calls b(...) on it with R.id.web_view_wrapper, a PostFragment for "top_answer_global_by_id" and the tag "webView", and finishes with a(). None of these names say what they do. The imports also reference com.prinenex.questionprompt.fragment.PostFragment and helpers.AnalyticsEvents. Elsewhere the app uses fragment.CardFragments.PostFragment and helpers.analytics.AnalyticsEvents, so this file is out of step.

I'm replacing the unclear calls with the AppCompat APIs they match. q() becomes getSupportActionBar(). The d, e and a calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. e().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, and the closing a() becomes commit(). I'm not guessing that last mapping. HomeFragment renames its trailing a() to commit(). MainActivity renames its trailing b() to commitAllowingStateLoss(). So a() here is a plain commit, and I keep it that way and don't switch to the state-loss variant MainActivity uses. The arguments stay as they are: container id, factory call, query type, and tag.

The favorites path needs the buy-PRO call renamed from openBuyProActivity to showBuyPro. MainActivity's menu handler calls showBuyPro, so that is the current Navigator entry point. The "favs" source string, the toast text and the "fav_added_no_slots" event stay the same. The imports point at CardFragments.PostFragment and analytics.AnalyticsEvents. I still need to confirm that PostFragment.newInstance keeps the same (int, boolean, String) signature in its new home. HomeFragment calls it that way, so it probably does. Other activities extending BaseActivity may still use the old names and need the same treatment, so they need a look.

For tests, the toolbar should show selectionName as its title and have the up affordance enabled. With connectivity, a PostFragment tagged "webView" should sit in web_view_wrapper, and the answer container's visibility should follow controlsVisible. Without connectivity, that container should be hidden. Adding a favorite past the free limit should trigger the buy-PRO navigation with "favs" and log the no-slots event, while adding within the limit should still store the favorite and log "fav_added".